The pixel-conversion helpers are inconsistent. The same job of moving pixels between a BufferedImage and packed ARGB int arrays goes by several different method names across the JPEG, PNG, TIFF and GIF code. The GIF writer should use one consistent, clearly named utility so codecs don't diverge.

Today the writers reach for a PixelConverter under the imaging package. Callers use a spread of names for the same operation: convert, getArgbPixels and toArgbPixels to read ARGB out of a BufferedImage, and copyToImage to write it back. That sprawl makes it unclear whether the variants differ in behaviour. I'm consolidating into a small final class in a pixels package. It exposes toArgb, setArgbPixels and readRow, which are thin wrappers over getRGB/setRGB with a row-major stride equal to the image width. The other callers now use the new method names, toArgb and setArgbPixels. The only thing I change here is the import, so the GIF writer binds to the new class.

I still need to check which PixelConverter methods this file calls. If any of them are the old names, they need renaming to match. readRow should cover any per-row reads, and it allocates a new array when the buffer is null. Whether the old class can be deleted needs a look across the rest of the project. A test should round-trip a small image, and ideally an indexed-colour one, through toArgb and setArgbPixels. It should confirm the pixels come back identical, and that readRow matches the corresponding slice of the full array.